Today the Bedrock client for Claude reads only the global AWS settings, so a project cannot route one Bedrock provider through its own region, keys, account or endpoint. It can also only run a prompt template. It always targets an "apac." inference profile derived from the template's model. It has no way to carry on a chat with history against a model or inference profile the caller names. We need Bedrock to take part in the provider-based chat setup that the Anthropic and OpenAI-compatible clients join. Each configured Bedrock provider should use its own settings. The existing global behaviour should keep working.

Right now BedrockApiClient has one way in: the template-based ask path. That path calls Bedrock.getAwsConfig() before its try block, so config errors reach the caller as IntelligenceConfigException. It then calls askClaudeViaBedrock. That method builds the bedrock runtime service for the configured region and prefixes the model's Bedrock name with "apac.". From that it builds an inference profile ARN using the region and account id, serialises the ClaudeRequest to JSON, and posts to "/model/<encoded ARN>/invoke". The client takes no configuration of its own, and the AWS settings always come from the global settings.

The need comes from the chat work that spans several clients. AnthropicApiClient now gets an optional ProviderConfig and a chat(AIChatRequest) method, OpenAiApiClient is a ChatApiClient built from a provider, and Bedrock gains getAwsConfig(ProviderConfig). That overload reads "region", "access-key-id", "secret-access-key", "account-id" and "url". Bedrock should follow the same pattern. I'll add a nullable provider field set by a new constructor. The no-argument constructor leaves the field null so current callers stay on the global settings. Both entry points choose their config the same way: the provider's settings when there is a provider, the global ones otherwise.

For chat, I don't want a second copy of the HTTP code. I'll move the part of askClaudeViaBedrock that starts at building the runtime service into a private static invoke(awsConfig, modelId, request). The template path builds its apac ARN as before and calls invoke with it. chat passes request.model() straight through as the model id, because a chat caller may name a plain model, an inference profile or a full ARN. Utils.uriEncode already handles any of those in the path. I could have reused the apac prefixing for chat, but that would force one region group onto every provider and would break callers who name their own profile. The request and response conversion already exists on the Anthropic side: AnthropicApiClient.toClaudeRequest and toAIResponse are shared. Both clients then map history, temperature and errors the same way, since the Bedrock body is the Anthropic message format.

For edge cases: an empty model in the chat request is not defaulted here, unlike OpenAiApiClient.modelName. It would produce a request to "/model//invoke", and I need to decide whether that is acceptable or should fail early. In chat the config lookup runs before the try, so a missing region or key from getAwsConfig(provider) still surfaces as IntelligenceConfigException. IOException from the call is wrapped as IntelligenceException with "Unable to communicate with AWS Bedrock". A provider "url" becomes the endpoint through withEndpoint. I should check that newBedrockRuntime(region) plus the LiteAwsConfig actually honours that endpoint, because invoke builds the service only from the region.

Elsewhere, the code that maps a provider's type to a ChatApiClient probably has to construct BedrockApiClient with its ProviderConfig. AnthropicApiClient's conversion helpers must be reachable from this class, which means package-private or public static. The class Javadoc should name the provider settings.

Tests should cover several things. The no-argument client still uses the global config and the apac ARN path. A provider-built client uses the provider's region, credentials and endpoint. chat sends the named model id, encoded, unchanged. A missing provider region or key gives IntelligenceConfigException before any request is made. An I/O failure comes back as IntelligenceException.